The page-group classes that wire a currency field to a row manager do not agree on what to call the shared cached values they all use. These values are the result and argument types for BKFieldConnectToRowManager and GetAccountsOnRowManager, the saldo-fetch argument types, the empty fallback action list and the field keys. Group210 uses one set of names and the BNODK21 groups use another, and Group210 takes its two field keys from a separate holder. Every group should refer to the same single entries in the shared key cache, so that the code builds against one definition and the groups stay in step.

Group210 builds its button handler, restrictions and saldo fetch from values held in Cache.PageFieldKeys. These are the declared result type and argument types passed to BKFieldConnectToRowManager, the result type and argument types for GetAccountsOnRowManager, the argument types for the saldo call, and an action list used for the else-branch of several ExprIfs. Right now it reaches them through names like rowManagerConnectResultType, rowManagerArgTypes, accountRowListType, saldoArgTypes and fallbackActions. Its two child sections take their keys from Cache.PageFieldKeysExtra as group210CurrencyKey and group210ButtonKey.

The sibling groups do the same wiring but name the same things differently. The BNODK21 groups use connectRowManagerResultType where Group210 uses rowManagerConnectResultType, and accountsOnRowManagerType where it uses accountRowListType. These groups have identical structure and share one cache, so they should share the entries too. With two spellings, the cache either holds duplicate fields for one value or one of the spellings does not resolve. The separate PageFieldKeysExtra holder for two field keys adds a second place to keep in sync. The likely fix is to point every group at one canonical set of fields and drop the per-file aliases.

I'm settling on the numbered entries: tupleType169 for the connect result type, typeArr170 for the two-argument row-manager types, listType6 for the account list type, typeArr185 for the saldo arguments, exprArr18 for the else-branch action list, and fieldKey65 and fieldKey66 for the currency field and button keys. The names are opaque and it is unclear what the numbering means. Still, every group in this family can point at them with no per-group naming choice, and Group211 and the BNODK21 groups move to the same ones. I could instead pick one of the descriptive spellings and rename the other files to match. That would still leave a layer of aliases over the cache, and the Extra holder would remain. Switching to the numbered fields removes the aliases entirely.

This is purely a reference change. No expression, attribute index, branch condition or action changes. The ExprIf conditions, the attr indices 1691 through 1701, the handler's LocBind slot 3 and the ValueInt literals all stay as they are. One thing to get right is that typeArr170 replaces rowManagerArgTypes in all three places: the BKFieldConnectToRowManager call and both GetAccountsOnRowManager calls. I'll check that the two functions really do take the same argument types, since one array now serves both. Likewise exprArr18 becomes the else-branch of several unrelated ExprIfs, so it should stay an empty or otherwise neutral list. The cache object is shared, so this is probably fine, but I'll check that ActionList does not modify the array it is given.

Other files need the same edit. Group211 and the BNODK21 groups 74 and 78 get the same treatment, and probably more groups with this pattern do too. After that, nothing should reference the old descriptive names or PageFieldKeysExtra. I'll search the whole project for them before removing them from the cache. The typeArr185, fieldKey65 and fieldKey66 entries need a look to confirm they hold the same values as saldoArgTypes and the two Extra keys.

For testing, constructing Group210 should still produce subNode[0] as the currency field at index 1691 and subNode[1] as the button at 1701, with the expected keys. Firing the "Button" event should still call BKFieldConnectToRowManager with the same declared types. A restriction that hits the else-branch should still run no actions. A check that all groups resolve these fields to the same shared instances would keep the naming from drifting again.